When the coach adapter opens an order's detail screen, it names that screen by a string class name. It was written that way so the adapter could build while the order screens were left out. Those screens are in the build now, so the reference should be a normal, compiler-checked class reference. Then a rename or move shows up as a build error and not as a crash at runtime.

Right now `access$300` in LVCoachAdapter builds its Intent with `setClassName(adapter.context, "com.pelvovex.app.ui.business.order.OrderDetailActivity")`. The comment says this is only there so the adapter compiles without the order area. That workaround no longer fits, because OrderDetailActivity is part of the build. The same kind of string reference is being replaced elsewhere: EvaluateActivity in OrderDetailActivity's onClick, and MarketGoodsDetailActivity in LVCartGoodsAdapter. I'll import the class, use `new Intent(adapter.context, OrderDetailActivity.class)`, and cut the comment down to what the method does.

The target component is the same either way, so the behaviour should not change. The "id" and "name" extras and the `startActivity` call stay exactly as they are. The benefit is compile-time checking. A test could drive this path and assert that the started Intent's component is OrderDetailActivity and that it carries both extras.